The tournaments feature's analytics tracker no longer matches the shared analytics API and screen models, so the module does not build. The screen analytics classes now use different parameter names. The promo-click helper is no longer available, and the track calls no longer accept the named arguments the tracker uses. The tracker should go on reporting the same things as before: the country, international-club, national-team and tournaments screens, the premium header click, and the tournament and group taps. The values sent should not change, so analytics dashboards stay consistent.

Today `TournamentAnalyticsTrackerImpl` builds `CountryTournamentsScreenAnalytics`, `InternationalTournamentsScreenAnalytics` and `NationalTeamTournamentsScreenAnalytics` with a `param =` argument. Their inner params are built with `countryId`/`sportId` or `sportId`. `TournamentsScreenAnalytics` is built with `sportId =`, and the screen is passed as `screen =`. `trackPremiumClick` calls `analytics.trackPromoClick` with named `eventLabel` and `eventAction`, and the event calls pass `event =`. Those names have moved. The screen models now take `tournaments`. The country param takes `country_id` and `sport_id`. The international and national params take `clubs` and `national`. These are probably named after the payload keys. The feed news interactor is being moved onto `trackScreen`/`trackEvent` in the same way, so this is one API alignment across features.

I map each old argument onto the new name and keep the value the same: `groupId` stays the country id, and `sportId` still goes into every slot it filled before. For the track calls, I pass the screen and event positionally instead of guessing the new parameter names, so these call sites no longer depend on them. The promo helper is gone, so I call `analytics.event("promo_header", "click_premium", null, null)`. The label and action strings stay as they were. What the two trailing nulls stand for is unclear, so I need to check that null is accepted there and that it means "none".

The `when` over `TournamentGroupType` and the group-to-string mapping, such as `"national"`, stay as they are. The `SelectedTournamentsGroupViewModel` renames and the DI wiring are also part of this alignment. The tracker interface also needs a check that the impl still matches its signatures. A test with a fake analytics should pin down three things: each group type produces the right screen class with the expected ids, the tournaments screen carries the sport id, and the premium click sends "promo_header"/"click_premium" with null extras.